This file still imports CampaignPayload, Campaign and Density from packages that no longer match where the rest of the code expects them. Density is the clearest case: BottomSheetState now holds a Compose Density. The file needs to build and agree with those types again.

Right now this file imports CampaignPayload from notification, Campaign from trigger and Density from ui. Those are probably the old homes of these types. BottomSheetState now declares its density as androidx.compose.ui.unit.Density, so any Density this file handles or passes to the sheet has to be that type. A ui.Density would no longer line up. CampaignPayload and Campaign have likely moved as well, to app.payloads and model. The fix is to point the imports at those packages. I could leave typealiases in the old packages, but that keeps two names for one type, so I would rather correct the imports directly.

There is a naming trap here. The new campaign.CampaignHolder has its own nested Campaign class. The file must import model.Campaign explicitly so an unqualified Campaign cannot resolve to the wrong one. The rest of this file's imports stay as they are. I still need to check the other files that use the old packages. A test should build this file and confirm that code here can set a Density on a BottomSheetState.